The collection, favourite, playlist and "mine" fragments in the main module look up their views with `requireView().findViewById(...)` and then use the results directly, setting text, visibility, refresh state, adapters and listeners. The lookups are now typed as possibly null, so these direct uses no longer type-check and the module probably fails to build. We want these fragments to build again and keep their current runtime behaviour. Each view they rely on is required by the layout, so a missing view should still fail loudly at the point of use rather than be silently ignored.

In `CollectionFragment`, every method that touches the UI fetches its views each time with `requireView().findViewById<T>(ViewIds.…)`. `updateMessage` sets the text on `tvMsg`. The empty-state branch makes `llNone` visible. `dismissLoading` and `showRefreshing` toggle `srlCollection.isRefreshing`. `initView` hides `llNone`, sets a compound drawable and a movement method on `tvMsg` (it looks the view up twice, as `tvMsg` and `tvMsg2`), sets up `rvCollection` with a `GridLayoutManager` and the adapter, and attaches the refresh listener and colours to `srlCollection`. Each result is dereferenced right away as if it were non-null.

The cause is probably that `findViewById` now carries a nullability annotation, so Kotlin treats its result as `T?` and not as a platform type. Before, a missing view would have thrown a NullPointerException at the first member access. Now the compiler rejects that access outright. `PlayListFragment`, `FavouriteFragment` and `MineFragment` have the same pattern. `PlayListFragment` and `MineFragment` wrap it in `get()` properties such as `llNone`, `tvMsg`, `vpMine` and `tvName`. `FavouriteFragment` uses locals in `dismissLoading`, `initView` and `showRefreshing`. All of them need the same treatment so the module compiles as a whole.

I'll add a non-null assertion (`!!`) to each lookup. The code already suggests a few other options. Safe calls (`?.`) would compile, but a missing view would then become a silent no-op: a spinner that never stops, or an empty state that never shows. That hides layout bugs. `requireViewById` gives a clearer error, but it depends on the API level, and I'd still need to check the project's minimum SDK. Moving to view binding is the cleaner long-term fix, but it is a much larger change across four fragments. The assertion keeps the old fail-fast behaviour and the same failure type, and it touches each call site minimally. Putting it on the lookup line, and not where the view is used, means the getters in `PlayListFragment` and `MineFragment` return non-null types, so their many callers need no edits. The separate `findViewCached` helper already returns `View?` and can stay as it is.

As for edge cases, the assertion only fires if an id is missing from the inflated layout, and that would have crashed before as well. `requireView()` still throws first if any of these methods runs after the view is destroyed, for example `dismissLoading` arriving from a late callback. That behaviour is unchanged, and these methods may deserve a separate look later. The duplicate `tvMsg`/`tvMsg2` lookup in `initView` is harmless, and I'll leave it, giving both lookups the same assertion.

For verification, the main check is that the module compiles. After that, a fragment test should inflate each layout and call `initView`, `showRefreshing`, `dismissLoading` and the empty-data path, then confirm that the refresh state, the `llNone` visibility and the `tvMsg` text change as expected. A test with a layout missing one of the ids should show the fragment failing with a NullPointerException at the lookup, not carrying on silently.